Several UI test classes built on the shared AppTest base each keep private copies of the same small helpers. These copies let a test wait for stray responses to arrive, read the last message dialog, fill text fields, read a view's text, and hand a finished activity's result back to its parent. The copies have drifted in name and form, for example type versus fill and text(a, id) versus a.text(id). The shared base should provide these helpers once, so every test reads the same way and new tests don't grow another copy.

Right now CartCheckoutTest, ProductsTest and InfoScreensTest each define their own settle, popup, fill, Activity.text or View.text as private functions. ProductsTest also has returnResult, which calls shadowOf(to).receiveResult with the child's intent, result code and result intent, then idles. AccountTest calls type where the others say fill, and StartAndHomeTest uses a text(a, id) form. The bodies are almost identical: settle repeats idle(10) plus a 10 ms sleep 50 times, and popup picks the last showing dialog that has R.id.tvDescription. I'll move one version of each into AppTest as public members. That needs the EditText, TextView and ShadowDialog imports there. I'll name the result helper returnTo(parent, child) and have it assert child.isFinishing first, so a test can't pass a result from an activity that never finished.

I'm keeping the helpers as members of the base class rather than top-level extensions. That way Activity.text and View.text resolve inside subclasses without extra imports, and they stay out of scope elsewhere. InfoScreensTest routed Activity.text through window.decorView; plain findViewById should be equivalent for these lookups, but that is worth a check. Each subclass's private copy has to go, or it will clash with the inherited member. Call sites change from type to fill, from text(landing, id) to landing.text(id), and from returnResult to returnTo. ProductsTest's own ask dialog helper stays local. The existing tests passing unchanged in behaviour is the check here.